In the exit confirmation dialog, the rate button's click listener is named DismissAndInvokeClickListener, which says nothing about which button it serves or what it is for. Anyone reading the dialog setup has to open the class to learn it handles "rate" in the exit dialog. Rename it so its purpose is clear from the name, with no change in behavior.

Today the exit dialog wires exitButton to ExitConfirmClickListener, iv_cancle to DismissDialogClickListener, and rateButton to DismissAndInvokeClickListener. The other listeners in app.screens are named for their role (DrawerRateClickListener, ExitConfirmClickListener), but this one is named for its mechanics, and "invoke" doesn't say what gets invoked. I'm renaming the class to ExitDialogRateClickListener so it matches the dialog and button it serves. The constructor still takes a MainActivity and keeps it in the mainActivity field. I'm leaving onClick alone, so nothing the user sees changes.

The work is a file move, renaming the class and its constructor, and swapping the import and the one construction site in MainActivity. I still need to search the project for any other use of the old name, since a stale reference would break the build. No new test is needed. The only thing to check is that the rate button in the exit dialog behaves as it did before.